The settings screen calls its title bar, the EventBus and the Umeng analytics through short, unclear method names. These do not match the names the rest of the project is moving to, so the settings page is out of step with the other screens. The settings screen should use the same readable API as them, behaving exactly as before.

The settings screen uses calls whose meaning is unclear from their names. `topBar.setTitle` sets the title. `EventBus.a().d(...)` posts a `ClearNotify(true)` during logout. `MobclickAgent.b(String)`/`a(this)` in onPause and `a(String)`/`b(this)` in onResume pair up page timing. The pay, call, no-photo and others screens are moving to `setCenterText`, `EventBus.getDefault()`, and `onPageStart`/`onPageEnd`/`onPause`/`onResume`. So this screen has to follow, or it drifts from the rest of the project. I map each call by what it does, not by its letter. In onPause the string call ends the page and the context call pauses. In onResume the string call starts the page and the context call resumes. `d` on the bus is a plain, non-sticky post. I leave the call order in both lifecycle methods as it is.

The page name must stay identical in both methods, as the comment warns, so that the start/end pair closes. A check should confirm that the logout path still clears notifications, and that the analytics record a matching "设置页面" start and end.